When the home screen loads data that has no upcoming class on the agenda, it should still work: the presence button should be hidden, and the other cards, such as the next cultural action, should still show their details. Today a response without an agenda may leave the presence button visible or skip filling the cards, so the participant sees a broken home screen.

MainFragment receives its home data through postExecuteTask with a MainResponse. In LoginTest the home screen checks stop after login, once the cards are visible and card_minhasTurmas is gone. Nothing yet covers a response whose entidade has a name and a proximaAcaoCultural but no agenda. I suspect the handler reads the agenda entry early to decide about the presence fab, before it fills the cards. If that entry is null, it probably either throws or returns early, so the cards after it never get filled. The fix should treat a missing agenda as "no class now": hide the fab and carry on filling every other card. A broad null check that skips the whole update would hide the symptom and still leave the cards empty.

To pin this down, the login test feeds the fragment a MainResponse parsed with Gson. It has sucesso true, the name "Ana Paula Souza" and only proximaAcaoCultural titled "Sarau", and it uses the same request code 130 the fragment probably uses for its main load, which I still need to confirm. The test then asserts that R.id.fab is GONE and that main_descricao inside card_acoesCulturais reads "Sarau". The existing Firebase token checks follow unchanged.